Across the app, view lookups wrap findViewById and our getViewById helper results in explicit casts such as (TextView), (RadioGroup) or (PaginationListView). These casts are redundant noise, and lint flags them now that the lookups are generic. The wanted outcome is that every such lookup assigns or passes the result directly, with no cast, and behaviour stays exactly the same.

In the main activity's init, mNavHomeTitle is cast to TextView and the main_rg RadioGroup is cast before its listener is set. Later, the result handler casts findViewById(R.id.main_rg) to call onCheckedChanged directly. Since findViewById is generic and the call sites already infer the right type, these casts are redundant. The same holds for getViewById, since nearby lines such as mNav and mDiscussTab already assign from it with no cast. I am dropping the casts. I am not adding new helpers or changing behaviour. At the onCheckedChanged call, the parameter type alone fixes the inferred type, because the argument goes straight into a method.

The same cleanup runs through the fragments, the discuss views, PaginationListView and the find-password screens. Casts on LayoutInflater.inflate results, such as the (RelativeLayout) head views, stay, because inflate returns a plain View. Casts on the activity's getViewById reached through a cast of mContext also remain. Nothing changes at runtime, so the real check is that everything still compiles. A smoke test of tab switching, including the path back to the Mine tab after login, covers the one indirect call.